The diagram editors fetch their toolbar icons through two different accessors on DiagramImages. The state diagram editor and several other editors use getImage2, while the rest of the code presumably uses getImage. Every plain and hot icon on the state diagram toolbar should come through getImage: selection, zoom, initial and final state, state, history, join, transition, indication, note, link and label. The same should hold for the other diagram editors. Icons would then load and behave the same everywhere, and there would be a single path to maintain.

The toolbar setup in StateDiagramEditor always starts with a selection tool and a zoom tool. Unless the editor is read-only, it then adds a separator and the creation and connection tools: initial state, final state, state, history, join, transition, indication, note, link and label. Every item follows the same pattern. The plain image is set only when showImages is true, the text only when showText is true, and the tooltip and hot image are always set. Each of those images is fetched today with DiagramImages.getImage2, passing one of the icon constants such as stateIcon or stateIconOn.

The trouble is that there are two accessors for what should be one job. The other editors that change alongside this one use getImage2 in the same way: a second StateDiagramEditor based on EMFDiagramEditor, and two ActivityDiagramEditor classes. Keeping a parallel accessor alive invites drift in how icons are loaded, cached or disposed, so I want every toolbar to go through getImage. Once no callers remain, getImage2 can probably be retired, but that is a separate step.

I will do a direct call-site substitution: getImage2 becomes getImage, with the same constant as the argument. One alternative is to leave the callers alone and turn getImage2 into a thin delegate to getImage. That hides the duplication without removing it, and new code would keep copying the old name. Another is to change how the icon constants are defined, which is far more invasive than needed. The constants, the showImages and showText checks, the tooltips, the message numbers and the tool and factory wiring all stay exactly as they are, and only the accessor name changes. A few calls have a stray space in "DiagramImages .getImage2" or break across lines. I am leaving that formatting alone so the change stays purely a rename of the method.

Before relying on the substitution I need to confirm a few things. getImage must accept the same constants that getImage2 accepted and return an SWT Image usable by ToolItem.setImage and setHotImage. It must also not hand back null for any of the icon constants used here, including the On variants and linkOffIcon, linkOnIcon, labelOffIcon and labelOnIcon. If the two methods differ in caching or in who disposes the returned image, moving to getImage could leak images or dispose shared ones while the toolbar still uses them. The DiagramImages implementation still needs a look for that. The hot image is set even when showImages is false, so getImage is called for every On constant regardless of preferences.

Beyond this file, I have to sweep the rest of the project for remaining getImage2 callers. That includes both state diagram editors, both activity diagram editors, and whatever other editors or views build toolbars the same way. Only then can getImage2 be considered for removal. Any further files that change with this probably follow the same mechanical pattern.

A test should build the toolbar for a writable state diagram editor with showImages on. It should check that every radio item has a non-null image and hot image, and that the tooltips are unchanged. With showImages off, it should check that plain images are absent while hot images are still present. For a read-only editor, it should confirm that only the selection and zoom entries are created. The same checks on the activity editors would catch a missed call site or an icon constant that getImage cannot resolve.